Once notification comment paging reaches the last page, the tab keeps the previous continuation token. A further "load more" then resends that stale token and fetches a page already seen. The last page should leave the tab with no token.

Today `saveContinuationTokens` returns at once when `continuationsString` is empty. The continuation and click-tracking entries for that `tabTag` keep whatever the previous page wrote. An empty continuations string is what a final page gives, so the next request-more call reuses the old token. The notification list code has the same flaw, and there `ctoken` also sits under one shared key. That flaw I will fix alongside: key `ctoken` by tab and clear it at the start of each parse.

Rather than adding a separate branch that removes the keys, I will feed an empty `JSONArray` through the same lookups. The path reads should then yield empty strings, which the existing write stores. That keeps one write path, but I still need to confirm that `getStringByPathFromArray` returns an empty string, not null, for a missing path. A test should pin down that after a last page the next request sends an empty token, and that another tab keeps its own token.